Shared helpers are scattered across oddly named packages, and the same thing lives in several places. ResponseCallback comes from db or netcallback, ParamsBuilder from t2 or params, and one spot still uses a ParamBuilder spelling. Moving Rx work to a background thread and results to the main thread is done in at least three ways: io2main(), RxUtils.applySchedulers(...) and LogMessage.applySchedulers(...). Each screen should get these from one clearly named home and schedule its streams the same way, so the code is easier to read and a future change happens in one place.

ConstellationPresenter imports ResponseCallback from db and ApiClient and ParamsBuilder from t2. It runs four Rx streams through an io2main() extension: the 2-second girl-match counter, the prepared-time counter that maps each tick to it + 1, the one-second day-box countdown and the one-second timer in nextMatch. Other screens do the same work through RxUtils.applySchedulers(observable), LogMessage.applySchedulers(...) or observeOnMain(). With so many entry points, it is hard to tell whether they all pick the same schedulers, and the cryptic package names say nothing about what they hold.

I am settling on callback for ResponseCallback, network for ApiClient and ParamsBuilder, and one applySchedulers() extension in the threads package. An extension keeps the fluent call chain that io2main() already gives, which reads better than wrapping the stream as RxUtils does. Here that means switching the three imports and the four call sites, with no change to the logic. One thing needs a look: io2main() probably sets subscribeOn as well as observeOn, and applySchedulers() must do the same, or the interval ticks could move to another thread. For plain intervals and timers, which already run on the computation scheduler, this matters little, because the callbacks still land on main. MatchSuccessDialog swaps observeOnMain() for applySchedulers(), so there the new extension has to deliver on main too.

Every file that uses the old packages has to move with them, including Java callers of ParamsBuilder. In CallGuideDialog, ResponseCallback is an abstract class now, so the anonymous object needs the () constructor call. Once nothing refers to the old helpers, they can go. A test should check that a stream passed through applySchedulers() delivers on the main thread, and that the countdown in ConstellationPresenter still decrements leftSeconds once per tick.